Every activity built on BaseActivity has to cast to reach its own presenter and view binding. That includes the course detail screen, the question screen, the result screen and the notice screen. The base class hands them a plain BasePresenter and ViewBinding, so the code is full of casts such as `(ActivityCourseDetailBinding) binding` and `(CourseStudyPresenter) mPresenter`. The casts hide the real types, add noise, and only fail at runtime if the wrong type slips in. I want each activity to declare its presenter and binding types once, so the compiler checks them. Screen behaviour must not change.

The course detail activity extends the raw BaseActivity. Its createPresenter returns BasePresenter and its getViewBinding returns ViewBinding. It works around this by recasting everywhere:

- initData, showCourse and onMessageEvent each cast `binding` into a local `detailBinding`.
- initData and saveFinishedChapter cast `mPresenter` to CourseStudyPresenter before calling loadCourse or saveStudyProgress.

The question, result and notice activities do the same. The question screen repeats `((ActivityQuestionBinding) binding)` on almost every line. The result screen pulls out a `presenter` local to reach apiService and baseView.

The root cause is that the base class does not know the concrete types, so the subclasses carry them in their heads. The fix that fits the existing shape is to give BaseActivity two type parameters, one for the presenter and one for the binding. Each subclass then states `BaseActivity<CourseStudyPresenter, ActivityCourseDetailBinding>` and narrows the return types of createPresenter and getViewBinding to match.

I prefer this to the alternative the code already hints at, which is a typed local or typed field per activity filled in once. That would still be a cast, just moved to one place, and it would duplicate the base fields. The generic approach removes the casts and the duplicate locals entirely. It also lets the compiler reject a createPresenter that returns the wrong presenter.

The BaseActivity change itself is in the base package. I still need to check its bounds: the presenter type should extend BasePresenter and the binding type should extend ViewBinding. I also need to check that `mPresenter` and `binding` are declared with those type variables. Otherwise the subclasses will not compile without casts.

Every other BaseActivity subclass in the project must be updated as well. A subclass left raw will probably still compile but lose the typing, with unchecked warnings. The now-unused imports of BasePresenter and ViewBinding go away in each file.

One subtle point in the course detail screen concerns the page-change listener in initData. It used to capture the effectively final local `detailBinding`. It will now read the `binding` field when onPageSelected fires. That is fine as long as `binding` is assigned once in getViewBinding, through the existing `return binding = ...` form, and never reassigned afterwards. I keep that assignment as it is.

The rest of the behaviour should be carried over exactly:

- the speed check only touches `mediaInterface` while `state == Jzvd.STATE_PLAYING`;
- the fragment list is built only when `fragments` is empty;
- the first user catalogue is set up when the user course exists;
- saveFinishedChapter still saves progress before reloading the course.

The result screen's ResultObserver still receives the presenter and its baseView. Only the way they are reached changes.

Tests should mostly rely on compilation, since the types are now enforced at build time. Beyond that, a smoke check of each screen should confirm nothing moved. On the course detail screen:

- the course loads and shows its title and progress text;
- the progress text is hidden when there is no user course;
- switching tabs resizes the pager;
- a VideoPlayEvent starts the chosen chapter;
- finishing a chapter saves its duration and reloads the course.

On the other screens, the question screen should still toggle the sheet icon, commit button and timer visibility by mode. The result screen should still fill its answer grid.